When the numpad dialog opens without decimals enabled, there is no on-screen decimal key, yet pressing comma or period on a hardware keyboard still inserts the locale decimal separator. This lets a user enter a fractional value where only whole numbers are expected. Hardware comma and period should do nothing unless decimals are enabled, matching the on-screen keypad.

In the dialog's setup, the fourth row with "", "0" and the decimal separator is built only when the "show_decimal" argument is true. Otherwise the right button of that row stays blank. The key handler in onKey does not follow that rule. On ACTION_UP, both KEYCODE_COMMA and KEYCODE_PERIOD call pressKey with the locale decimalSeparator regardless of the flag, and the comment in the setup code even admits this. The result is that a hardware keyboard can get around the integer-only mode.

My fix is to check getArguments().getBoolean("show_decimal") inside each of the two key branches before calling pressKey. I keep the `return true` outside that check, so the key is still consumed and does not fall through to other handling. I prefer this over hiding the check in pressKey, because pressKey is also driven by the on-screen buttons, and the flag only matters for these two hardware keys. The comments in both places need updating to match. A test should confirm that with show_decimal false, comma and period leave the display unchanged but the event is still consumed. With show_decimal true, both keys should still insert the locale separator.